Tapping an installed-app search result that can't be launched (kind 17, which should show the app's details) takes a different path from the same result kind in the main search callback. Today it builds its own view intent from the result's launch route, tagged for details, instead of asking the panel launcher to open that route by its id. The launcher those results go through also does nothing with a launch-by-id request. Both result kinds should behave exactly as the main search callback's matching cases do, so the details open the same way everywhere.

Right now ResultCallback.invoke sends only kind 16 to SearchCallback. Every other kind casts the target to AppSearchResult and returns Unit if launchRoute is null. Otherwise it builds an ACTION_VIEW intent from the parsed route and, for kind 17, adds an "intent_data" extra of "details". It then starts the intent through FeatureFlagKeys.launcher().startIntent, using the navigation context's hostContext if there is one and the result's context if not. That private path exists because SearchCallback's case 17 asks the launcher to launch by id, and the class comment says, as a guess, that no launcher handles that. So the two callbacks disagree on what a details tap does.

Keeping the intent workaround would lock in that split. The better fix is to make the launch-by-id request work and delegate everything to SearchCallback. That means NavigatorSlotHolder, the PanelLauncher these results start through, needs a launchById that hands the id to the shell the same way its other launches name their target, through startComponent with no path. It is a guess that the shell's control receiver accepts an id in the component extra, and the comment there should say so. Once that exists, invoke becomes a single delegation. The Intent, Uri and Unit imports go unused, and the class comment is rewritten to say that both kinds mirror SearchCallback.

One edge case: the local null-launchRoute guard goes away. I still need to check that SearchCallback's case 17 handles a missing route without passing null to launchById. A test should check that kind 17 calls launchById with the result's launch route, that kind 16 still goes through the nav item's LAUNCH action, and what happens when the route is null.